The nested-key lookup on a JSON string returns the last key's value through an unchecked cast. When that value is not the type the caller asked for, the mismatch is missed and surfaces later as a ClassCastException at the call site. A value of the wrong type should come back as null instead.

The method checks moreField with allNotBlank, parses it into a JSONObject, and walks mores. Each key except the last goes through optJSONObject, and it bails with null on a missing level. For the last key it returns (T) jsonObject.opt(...). Because of erasure, that cast does nothing at runtime. A caller asking for String who gets an Integer or a nested JSONObject receives an object that only fails once it is assigned, far from this method. The method already takes classOfT, so I can check the value with classOfT.isInstance and return classOfT.cast(value) when it matches, and null when it doesn't. That fits the existing null-on-missing behaviour better than throwing. I will update the comment to say so.

A few edge cases. A missing key makes opt return null, and isInstance(null) is false, so the result stays null. JSONObject.NULL is not an instance of most target types, so it also maps to null. There is one catch: numeric values come back as Integer, Long or Double depending on parsing. A caller asking for Long on a small number now gets null where it previously got a mistyped object, and I should probably check the callers for that. Tests should pin down a match, a type mismatch, a missing key, and the empty key list.